Each Robolectric screen test class in the test suite (WalletTest, AccountTest, HomeTest, BuyTest and probably others) carries its own private copy of the same small helpers. These tap a view and run the main looper, wait for a condition, and check whether a screen shows some text. The copies have already drifted a little. The tests should share one definition of these helpers, so that a fix or tweak lands everywhere at once.

In WalletTest, `click(Activity, int)` finds the view by id, calls `performClick`, and idles the main looper. `shows(Activity, String)` walks the decor view recursively. It returns true on the first visible TextView whose text contains the string, and it skips invisible subtrees. AccountTest, HomeTest and BuyTest each repeat these with small differences. BuyTest routes `click` through its `tap`. HomeTest's `shows` goes through a `text` lookup that returns the matching TextView. I'm moving them into one package-private final utility class. It holds `idle`, `click`, `until`, the two `shows` overloads and `text`. Each test then static-imports what it uses. I'm not making a shared base class, because static imports leave the test classes independent.

For WalletTest this means importing `click` and `shows` and dropping its copies, along with the now-unused TextView import. The shared `shows` must behave the same as the Wallet version. It has to honour visibility at every level and match by substring. WalletTest keeps its own `until` for now. Its loop bound may differ from the shared one's 500, so that still needs a look before merging it. No new test is needed. The existing wallet tests passing unchanged is the check.